Voice commands in the speech dialog misbehave when the recognizer delivers a result in several pieces. Each partial piece is parsed and sent to the server as its own query, and listening stops after the first piece, so longer commands get cut up or lost. Recognized speech should be treated as one utterance and queried once the final piece arrives. Also, when the server returns a command type the dialog does not handle, the user should see the "try again" tip instead of nothing happening.

Right now `onResult` in `mRecognizerListener` runs `parseGrammarResult` on whatever chunk arrives. If the text is non-empty it calls `speechQueryServer` right away, otherwise it shows `speech_tips_title_1`. Then it sends `SPEECH_STOP` no matter what `isLast` says. So a multi-chunk recognition fires a query for a fragment and stops listening too early. The fix is to collect the parsed text across callbacks. I'll keep a `StringBuffer` as a field of the anonymous listener so it lives as long as the listener, append each parsed chunk, and return early while `isLast` is false. On the last chunk I take the joined text, clear the buffer, and then either query the server or show the empty-result tip, followed by `SPEECH_STOP`. I don't want stale text leaking into the next session, so `onError` has to clear the buffer as well. The existing comment about no-match text is still true: a no-match chunk gives non-empty text, so it gets appended and the combined string still goes to the server.

The other gap is in the switch over command types. Its `default` branch just breaks and falls through to building and running a shortcut for a type we don't know. Instead it should set `speech_tips_title_2` and return.

Tests should check three things. A two-chunk result gives exactly one `speechQueryServer` call with the joined text. An error in the middle of a session leaves no text for the next session. An unknown command type shows tip 2 and runs no shortcut.